Logging and preference storage are inconsistent across the app. Several logger classes live in different packages, and there are two preference helpers (`prefs` and `preferences`) with differently named write methods, some of which need a Context and some of which do not. The email-link sign-in listener should log through the project's standard logging library. It should also clear the stored email-link value through the unified preferences API, with no change to its behaviour.

Today `EmailLinkSignInListener` logs through `AppLogger.instance.info` and `AppLogger.instance.error`. On success it clears the `EMAIL_LINK_SIGNUP` key with `AppPreferences.instance.putString(..., "")`. Across the project the same job is done by several loggers and by preference calls like `save(activity, ...)`, `savePreference(context, ...)`, `putBoolean` and `getInstance().put(context, ...)`. The goal is one way to do each. I'm moving logging to Timber, keeping the "AuthActivity" tag with `Timber.tag(...).i` and `.e`. In `e`, the throwable comes first and the message second, which reverses the old argument order. For preferences I'm using the single Context-free `AppPreferences.INSTANCE.put(key, value)` that the other call sites are converging on.

The control flow stays exactly the same. On success, the key is cleared even when the user comes back null. The `VerifyUser` event is sent only for a non-null user. A failure is only logged and never reaches the view model. The other migrated files still need a check that `put` accepts String, Boolean and nullable values. Timber also needs a planted tree, or these logs go nowhere. A test should confirm that success clears the key and sends `VerifyUser` only for a non-null user, and that failure sends no event.